When the phone is rotated while a game from the lobby is playing, the rebuilt game view no longer knows which game it was showing, so the game does not load again. After a configuration change, the game view should reload the same game.

Right now newInstance sets the liveGame property directly on the new LiveGameViewFragment. That value lives only on that one fragment object. When the activity is recreated on rotation, the FragmentManager rebuilds the fragment with its no-argument constructor and restores its arguments bundle. So liveGame is never set on the new instance, and the web view has nothing to load. The fix is to keep the game in the arguments, which survive recreation, and read it back in onCreate so liveGame is ready before the view is built.

That requires Game to be Parcelable. Adding @Parcelize fits, since it is a data class whose fields are all nullable strings. I could save it in onSaveInstanceState, but arguments cover both first creation and restoration in one path. The non-null assertion on getParcelable makes a missing "game" argument fail loudly rather than silently. A test should open a game from the lobby, record the loaded URL, rotate the screen, and check that the new WebView loads the same URL.